The icon replacement screen, where a user picks an icon, names it, links an app and saves a shortcut, needs two fixes. Its top bar, back button and "go authorize" permission dialog are driven through unclear short method names and an `mActivity` field, out of step with the readable QMUI calls and the `activity` field the sibling theme screens are moving to. Saving an icon that is already stored also misbehaves: the existing record's identity is only partly carried over, so a save probably adds a duplicate entry instead of updating the one the user already has.

Today `init()` titles the `QMUITopBarLayout` with `w(...)` and wires the back action through `p()`. The permission dialog is built with `com.qmuiteam.qmui.widget.dialog.b.d_2`, using `t`, `A`, `c` and `u` for title, message, actions and show. Every context argument except the `this` passed to `Intent(...)` is `mActivity`: the permission check, the dialog builder, the toasts and the `j_2.j(...)` call for the install-shortcut permission. The theme guidance, theme list and home screens are switching these calls to `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`/`create`, and to `activity`. This screen has to follow so it compiles against the same QMUI surface and base-class field.

The mapping is mechanical. `w` becomes `setTitle` and `p()` becomes `addLeftBackImageButton()`. The builder becomes `MessageDialogBuilder(activity)`, with `t` as `setTitle`, `A` as `setMessage`, both `c` calls as `addAction`, and the trailing `u()` as `show()`. I keep the strings, the order of the "取消"/"确定" actions and the `return@setOnClickListener` after the dialog exactly as they are, so only the names change. I leave `g.c.a.b.a.a` and `j_2.j` alone; their names are unclear, but only their context argument moves to `activity`. I won't touch the permission condition `permission == -1 || permission != 0` either, since any non-zero result still opens the dialog.

The save path has a real defect. When a stored `IconkjModel` matches, the code copies `existing.uid` into `model` but not its database `id`. Because `model` was replaced by the picker result, its `id` is probably unset. A LitePal save would then insert a new row carrying the old uid rather than update the existing one. Copying `existing.id` alongside `uid` should make the save an update. I prefer this to deleting the old row and re-inserting, because that would churn ids and could disturb anything keyed on them. The new-icon branch still computes the next uid as one above `LitePal.max` of `uid` and doesn't need the id copied.

The edge cases don't change. An empty or whitespace-only name still toasts "请输入图标名称". An unlinked app still toasts "请选择关联应用". The missing "path" extra still falls back to `R.mipmap.rmd01`. I still need to look at how the model is saved further down, to confirm the id assignment makes LitePal update rather than conflict.

A test should save an icon twice with the same match and check that the table holds one row for it, with the original id and uid. It should also check that a fresh icon still gets the next uid, and that a denied permission shows the dialog without saving anything.